CredentialOptionList's element checks iterate over its options as an unclear type, w00, rather than the public androidx.credentials CredentialOption type. The list should be typed as CredentialOption everywhere so the code reads clearly and matches the real credentials API.

When the list has more than one entry, CredentialOptionList currently loops twice: once over the incoming list, guarded by an isEmpty check when it is a Collection, and once over this.credentialOptions. Both loops cast each element to w00, and the loop bodies do nothing. The comments say each element is only checked to be a w00. The name w00 says nothing about what the elements are. The options are really androidx.credentials.CredentialOption, so I import that and use it as the element type in both casts and loop variables. I keep the loop structure, the size check and the empty guard as they are, because the only goal is the type change.

The two loops still act as a runtime type check, now against CredentialOption. If w00 is not actually CredentialOption or a supertype of it, a ClassCastException could start happening in one place or stop in another. I need to check what w00 is. The comments inside the loops still mention w00, so they should be updated too. Other callers that build or read credentialOptions as w00 probably need the same retyping; I'll search the project for w00. A test should build a list of two or more real CredentialOption instances and confirm that construction completes without a cast error.